The Twitter video fetch task is hard to read and maintain because its local variables and parameters have meaningless or misleading names. Examples are str and str2 in the id parsing, bVar, vVar and aVar for the form and request builders, and VideoId, VideoUrl and VideoURl, which differ only in case and mostly name the wrong thing. The response call also carries a redundant cast and import. I want the task renamed for clarity with behaviour left exactly as it is: the same request, the same parsing and the same callbacks. Similar cleanups are underway in neighbouring helper classes.

Right now getVideoId slices the input URL starting at "status" into str. It then takes everything after the first slash into str2, stopping at the "?" when the URL contains one. Any exception makes it return null. doInBackground stores that result in VideoId. It builds a FormBody through bVar and vVar, then builds a POST request to BASE_URL plus "index.php" through aVar. It returns the response body string, cast through Call for no clear reason. onPostExecute receives that body under the parameter name VideoUrl and extracts a local named VideoURl. Those two names differ only in the capital R, and the parameter is not a URL at all but the raw server response.

The need here is readability, not a bug fix. The capitalised local names break Java conventions, and the near-identical VideoUrl/VideoURl pair invites mistakes when someone edits the parsing. I plan to use names that describe content. In getVideoId that means statusPart and videoId. In doInBackground I use videoId, formBuilder, formBody and requestBuilder. In onPostExecute the parameter becomes response and the extracted value becomes videoUrl. The cast to Call is redundant because newCall already returns a Call, so I drop it, and the Call import goes with it since nothing else in the file should need it. I should still check that no other reference to Call remains in the file.

I considered going further. I could merge the duplicated branches in getVideoId, or remove the Intrinsics.checkNotNullParameter calls, which check constants and values that are already known to be non-null at that point. I'm leaving both alone. Restructuring the branches would change exactly where exceptions can arise, and the point of this pass is a pure rename. Any logic cleanup is better reviewed on its own. The ordinalIndexOf helper this file already uses also stays as it is. The matching Vimeo helper is being renamed from checkForOriginalIndex to ordinalIndexOf in the same sweep, so the two classes will read alike.

There are edge cases, even for a rename. Behaviour must stay byte-for-byte identical. When "status" is missing, indexOf returns -1 and substring throws, so getVideoId still returns null. When there is no "?" after the slash, the branch choice depends on url.contains("?") over the whole URL, which can still throw in the first branch, and that also yields null. A null id still skips the request. An exception during execute still falls through with e.printStackTrace(). In onPostExecute, stripping backslashes and the isValidUrl check still decide between onVideoDetailsFetched and onDetailsFetchingFailed("Failed"). I need to make sure every use of each old name is replaced consistently. Java will catch an undefined identifier, but it won't catch the case where I accidentally point a reference at a different, similarly named variable. So I'll read each method through once after renaming.

Callers shouldn't be affected. The public signatures of getVideoId, doInBackground and onPostExecute keep their types, and parameter names are not part of the Java call contract. The callBack interface is untouched. Other classes are getting similar parameter renames, such as context2 and mContext becoming context or activity. Those are independent of this file.

For tests, getVideoId is the easiest piece to pin down. A status URL with a query string should yield the segment between "status/" and "?". One without a query should yield everything after "status/". A URL lacking "status" should yield null. For onPostExecute, a fake callback fed a JSON-like body containing url with escaped slashes should receive the unescaped URL. A body without "url", or with an invalid URL, should hit the failure callback with "Failed". Running these before and after the rename confirms that nothing moved.